In the basket's product display, the selected product string is not passed on when the observation list is told about per-observation selections, so the list cannot know which product was picked. Also, the IDA "Retrieve Default" check compares strings by reference, so it can misfire. Both should work correctly.

When the product selector is not inhibiting the view list, ProductDisplay calls basketView.listView.setSelectPerObs with only the selector's observation keys and false. The list view therefore learns which observations are affected but not which product choice applies to them. I want to also pass productSelectorAble.getSelectedItemString(). That means the list view's setSelectPerObs needs a form that accepts the string, and I still need to check that one exists and how it uses the value. The removeSelectPerObs branch stays as it is.

Separately, for IDA the code skips building ProductSpecifications only when basketView.productChoice.getSelectedItemString() is "Retrieve Default", but it tests this with != on Strings. That compares references, so an equal but distinct string is treated as different. Calling "Retrieve Default".equals(...) on the literal compares content and also copes with a null selection. A test should check that an equal string built at runtime, such as a new String, takes the default path.